Code that needs content ratings reaches them through `q0_2.b`, a singleton in the `androidx.fragment.app` package whose fields and methods (`g`, `d`, `c`, `e().m()`) give no hint of what they are. The ratings should come from a clearly named manager, with readable accessors, so the warning dialog and other callers make sense to whoever reads them.

Right now `ContentRatingWarningDialog` starts `contentRating` from `q0_2.b.g`. Other callers use `q0_2.b.d` as a fallback rating, `c(code)` to look a rating up by code, `j` for a time-constrained brand rating, `e().m()` for the current code in query strings, and they write field `a` for the parental-control switch. Where `q0_2` lives and what its names stand for is unclear, so each caller has to guess. I'm moving every caller to `M6ContentRatingManager.sInstance`, where each member says what it does: `mWarningLevel`, `mDefaultRating`, `getContentRatingfromCode`, `mTimeConstrainedRating`, `getRating()` and `mTrustedEnvironment`. Keeping `q0_2` and adding comments would leave the misleading package in place.

The mapping has to be one for one. In this dialog, `g` becomes `mWarningLevel`, and it stays nullable because the field is declared `ContentRating?`. One caller is less obvious: SearchServer's `current().csaSortIndexLimit()` becomes `getRating().order`, so I still need to check that the value matches. A test should confirm that the dialog's starting rating equals the manager's warning level, and that a lookup by code gives back the same ratings as before.